The notification sound and the dismissal of the VPN warning each exist twice. TripSuspendTask's cases 5 and 26 are kept apart in invokeLeftOut, while SoundPlayer.play does its own audio focus and playback and SplashCoroutine hides the dialog itself. The two copies can drift apart. I want TripSuspendTask to handle both steps in its main dispatch, and the real callers to run through it. Playing a sound should still ask for audio focus and log any failure. Once the VPN is gone, the warning should still close, with cancellation respected and other errors logged.

Today invokeLeftOut holds case 5 and case 26, and nothing in the running app reaches them. SoundPlayer.play stops the current sound and requests transient, may-duck audio focus for the music stream, swallowing any failure. It then resolves the sound URI and, only when both the player and the URI are non-null, sets the data source, prepares and starts, logging a failure. It records currentSound in every case. SplashCoroutine waits until vpnDetector reports no VPN and then calls hideDialog with "VPN_DIALOG_TAG".

I'll put both cases into TripSuspendTask's main when, right after the services-dialog branch, and delete them from invokeLeftOut. The header note there should record the move. Case 5's focus request uses the literal 3 for both the focus gain and the legacy stream type, which I read as the same constants play uses now. Its ordering differs: the data source is set only when a media player exists, then prepare and start run through safe calls, then currentSound is recorded. play keeps stopNow, invokes the task inside its launch and logs any failure. One difference needs a look: if setDataSource or prepare throws, the exception escapes the task and currentSound is not recorded, while play today records it regardless. Case 26 looks the fragment up by tag, casts it to a DialogFragment and dismisses it allowing state loss. It rethrows CancellationException and logs anything else through AppLog. In SplashCoroutine I'll run it inside coroutineScope before checkVpnAndContinue(true).

Other callers of hideDialog with this tag may still need checking. In TrackingServiceTest, the service flow plays the waiting sound, so I'll assert that the shadow AudioManager's lastAudioFocusRequest is non-null. That shows play still asks for focus.